The confirmation for removing a group from the ISY says it will remove "the group and everything in it", which overstates what happens and alarms users. The text should just ask to remove the named group. Separately, the install/remove module message lines should end with a line break instead of starting with one, so a combined list starts cleanly.

NLS.removeGroupFromISY currently formats "<html>Remove <b>%s</b> and everything in it?</html>". The wording suggests the group's contents are deleted too. The confirmation should be reduced to "Remove <b>%s</b>?" and keep the html wrapper and the bold name. I should still check that the remove-group action really leaves the members alone, so the shorter prompt is accurate and not hiding a loss of data.

getInstallModuleMessage puts "<br>" in front of each "Install/Remove <b>description</b> (mid)" entry. When callers join several of these, the result probably begins with an empty line. I'll move the break to the end. Then each entry ends its own line, and the last one leaves a trailing break, which is harmless inside html. I still need to look at the callers to make sure none adds its own break in a way that now doubles up. A test should pin both exact strings, for install and remove, including where the <br> sits.